Tapping the "who voted" row under a vote option opens the voter list using the feed's id. That screen needs the id of the space the vote belongs to, and the feed detail screen already hands the adapter the feed's space id. The adapter should store and forward the space id so the voter list opens for the correct space.

Right now VoteChoiceAdapter holds a feedId field set through setFeedId. When an option has voters, the click on votedMemberLay passes that value to Navigator.openVoteOption. The feed detail screen already calls voteAdapter.setSpaceId(feed.getSpace_id()), so the adapter's setter and field have to be renamed to match that call. The value being forwarded is a space id, not a feed id. I could keep setFeedId and have callers pass the space id into it, but a field called feedId that holds a space id would mislead the next reader. Renaming the field, the setter and the argument given to openVoteOption keeps the meaning clear.

Other callers still need a look. StoryActivity configures a voteAdapter too, and any remaining setFeedId call will stop compiling. Each caller should pass its feed's space id. I also need to check that openVoteOption's third parameter really expects a space id. A test should confirm that tapping the voted-member row passes exactly the id given to setSpaceId. It should also cover that when setSpaceId is never called, the field is left at 0 and that value is forwarded.